The adapter for the data root of the language-update mutation builds against a set of unclearly named types and methods (l1.Adapter, CustomZalreNix, p1.JsonReader, o_2.e, Z0, k0, and the single-letter a/b overrides). The rest of the GraphQL adapter package is moving to the Apollo Kotlin 3 runtime API, so this class needs to implement the library's real Adapter contract and use its JSON reader and writer. It must still read and write a nullable updateUser object exactly as before, so the mutation result parses the same way.

Today the class implements an Adapter whose read method is called b and whose write method is called a. Its parameters are a JsonReader and a CustomZalreNix from packages whose names say little. The response-field list comes from o_2.e("updateUser"). Reading loops while Z0 on that list returns 0, decoding each value with Adapters.b(Adapters.d(IdRefAdapter3.INSTANCE, false, 1, null)). Writing emits the "updateUser" name with k0 and then uses the same composed adapter. Going by the existing comment, the inner call builds the nested object adapter and the outer call lets a JSON null through. With these names the class cannot satisfy the Apollo 3 Adapter interface, which expects fromJson and toJson over com.apollographql.apollo3.api.json readers and writers and a CustomScalarAdapters.

I am moving the class onto that API. The overrides become fromJson and toJson with the library's types. Z0 becomes selectName, k0 becomes name, and the field list comes from CollectionsKt.listOf. For the nested value I could keep going through the static helpers on Adapters, but the d call carries two trailing arguments whose meaning is unclear. Constructing NullableAdapter around an ObjectAdapter of IdRefAdapter3.INSTANCE with the flag false says the same thing directly: not buffered, and null allowed. The sibling adapters I am converting in the same pass, StatusDataAdapter2, PaginationDataAdapter4 and UpdateUserMutationAdapter, follow the same pattern, so the package stays consistent. The Adapters import will be unused after this; I can drop it now or in a later cleanup. The parameter name customZalreNix can stay, since it has no effect on behaviour.

The control flow stays the same. If updateUser is absent or JSON null, the value stays null and is passed to the UpdateAccountLanguageData constructor. The loop still ends at the first name selectName does not match at index 0. On write, value.a() may be null and the nullable wrapper has to emit null. IdRefAdapter3 itself, and whatever else still refers to the old l1 and p1 types, probably needs the same conversion before this compiles, so I need to check those.

A test should parse {"updateUser": null} and get a null updateUser. It should parse a populated object through IdRefAdapter3 and get matching fields. It should parse an empty root and get a null updateUser without an exception. It should also round-trip through toJson, checking that the "updateUser" key is written and that a null value is serialized as a JSON null.